The FMCRecord constructors that take an NBuffer treat a null buffer differently from the ByteBuffer overloads. With a null NBuffer they quietly build an empty record with the given standard, version and minutia format. With a null ByteBuffer they throw NullPointerException. A caller who passes a null NBuffer by mistake gets an empty record and never learns of the mistake. Both kinds of buffer should reject null the same way, with an exception that names the "buffer" argument.

Right now both NBuffer constructors, with and without flags, check for null inline. On null they call the create(standard, version, minutiaFormat, flags) overload, which makes an empty record. Otherwise they call create(buffer, ...). That private create already throws NullPointerException("buffer") before it touches buffer.getHandle(). Its comment says the public constructors never reach that check, because the constructors step in first. So the check is unreachable. A wrong null turns into a valid empty record instead of failing.

The simplest fix is to drop the ternary in both constructors and always call create(buffer, ...). The existing null check in create then produces the exception, with the argument name already in the message. I also have to update the comments. The one on create no longer needs to say the constructors avoid it. The constructor comment should say there is no fallback and note that create is where null is rejected.

Anyone who relied on new FMCRecord((NBuffer) null, ...) for an empty record should use the constructor that takes only standard, version and format. Other callers of these constructors probably need a look. A test should cover both overloads: a null NBuffer throws NullPointerException with message "buffer", and a non-null NBuffer, with or without flags, still parses the standard, version, format and minutiae correctly.